The mute-notifications dialog activity still calls the notification manager's mute method by its old name, which no longer matches the manager's API. The calls need to line up again so the build succeeds and the one-hour and eight-hour mute choices keep working.

In this activity there are two places that mute. The notification action path calls setMuteOption(1, false), then cancels the notification and finishes. The mode path has two branches. When isSingleSecondary is true (index is 2, or the mode is not DISABLED), it calls setMuteOption(0, true). Otherwise it calls setMuteOption(index, false). The manager now exposes setMuteUntil(int, boolean) with the same argument order and meaning. With alwaysOn true, it saves 0 and commits locally with no server request. With false, code 0 becomes one hour ahead in seconds, code 1 becomes eight hours ahead, code 2 leaves 0, and any other value becomes now; the result is then sent as a profile update.

Because only the name differs, I'm renaming the call sites rather than keeping an alias in the manager, so there is one name for one behaviour. A test should pin down three cases. The action path should store a mute-until about eight hours ahead. Choice 0 with DISABLED should store one hour ahead. Any non-DISABLED mode should store 0 without a mute-until request. Other callers of setMuteOption probably exist and still need a look.